The choice popup, which offers four icons for picking an option in a room, no longer fits the shared screen base class. The base class and the room view class now use new names for their position fields, target position, soft-key commands and input handlers. This screen still refers to the old ones, so it either fails to build or its handlers are never called. The popup should again slide into place, respond to left/right keys, drag and fire, and send the selected option to the room view when confirmed with OK.

Today ChoiceScreen builds its OK command into confirmCommand and sets its position through left, top, targetLeft and targetTop. Its input hooks are onPointerDragged and onPointerPressed, and it casts GameController.gameView to GameView to call selectOption, isPrimarySide and reach sprites. The sibling screens (Avatar, PopupScreen) are moving to one shared vocabulary on Screen: x and y for the current position, targetX and targetY for where the popup settles, leftCommand and rightCommand for the soft keys, handleCommand for key input and handlePointerDrag for drags. ChoiceScreen has to follow or it breaks.

The dangerous part is the handlers, not the fields. A missing field is a build error and gets caught at once. A method whose base name changed is not: if onPointerPressed stays as it is, it quietly stops overriding, and the left/right cycling on key codes -4 and -3 would no longer run. So I rename it to handleCommand, which also suits it better because it gets key codes rather than a pointer. I rename onPointerDragged to handlePointerDrag. onFire, paintContent and invoke keep their names, and they stay overrides only if the base still uses those names. That needs a check.

For the position I set targetX and x together to the horizontally centred value and targetY to Display2.dialogTop. I start y at -height so the popup still drops in from above. The OK command goes into leftCommand, and invoke compares against that same field. The drag handler has a parameter called x, which now shares its name with the field, so the subtraction must read this.x explicitly. Without that it would subtract the pointer coordinate from itself. The room view type is now Type9Room, so every cast to GameView becomes a cast to Type9Room. That affects onFire, both casts in paintContent and the confirm path in invoke. I keep the drag arithmetic and the icon-frame choice exactly as they are, since this is a rename and not a behaviour change.

I could keep the old names by adding aliases in the base class, but that would leave two names for the same state. The other screens are being moved to the new names directly, so this one should match them.

A test should pin down four things. The popup starts at y equal to -height and settles at targetY. Key code -4 with x of 0 advances the selection, and -3 moves it back, wrapping within 0 to 3. A drag at a given pointer x gives an index measured from the popup's own x. Invoking leftCommand, or pressing fire, calls selectOption on the Type9Room view with the current index and then goes back.